The pull-to-refresh list widget's listener and control methods have meaningless one-letter names, so code that uses it reads as calls to `a()`, `b()`, `c()` and an interface called `a_2`. The intent is only clear from comments, and those comments have to translate the letters themselves. That makes the refresh and load-more flows hard to follow and easy to get wrong, because the same letter means different things in different overloads. The widget's API should use names that say what each call does. Every screen that uses it should read that way, and the behaviour should not change.

Here `SpecialLineEvaluateFragment` implements `XListView.a_2`. Its `a(int)` callback asks the host `SpecialLineCompanyActivity` to refresh. If the cast or the call throws, for example because `getActivity()` is null or the host is a different type, it falls back to `listView.a()`. `b(int)` does the same for load-more, with `listView.b()` as its fallback. `appendEvaluations` always ends with `listView.b()` and `listView.a()`, even when the page is null. Setup calls `listView.c()` and then `listView.a(this, 111)`. The comments exist mostly to say which letter stops which indicator.

That is the real problem. `listView.a()` stops the refresh indicator, while `listView.a(this, 111)` registers the listener. These are unrelated operations behind one name, and nothing at a call site shows which is which. I could add helper methods in this fragment, but the same letters are used in `FC2Fragment`, `MyFollowActivity`, `CarListFragment` and `TransferListActivity`, and probably in others. A local wrapper would fix one file and leave the rest unreadable. So I am renaming the widget's own API:
- the interface becomes `IXListViewListener`, with `onRefresh` and `onLoadMore`;
- the control calls become `stopRefresh`, `stopLoadMore`, `updateRefreshTime`, `setXListViewListener`, and `startRefresh` for `d()`.

Because these are interface and public method names, every implementer and caller has to change together or the build breaks. Some implementers override the int-taking callbacks; `MyFollowActivity` and `CarListFragment` override no-argument versions. So the listener probably declares both forms, and both need consistent names. Each `a(...)` call has to be mapped by its arity, so that stop-refresh and set-listener are not swapped. The `@Override` annotations help here: a missed rename fails to compile instead of silently losing a callback. I will also reword the doc comments to use the new names and drop the letter-decoding.

Behaviour should be identical, so tests should pin down the following:
- a refresh or load-more gesture reaches the host activity;
- when the host cannot be reached, the matching indicator is stopped instead of staying spinning;
- `appendEvaluations(null)` still stops both indicators and leaves the footer alone;
- an empty page hides the footer.